The bank card list screen no longer compiles against the shared helpers. Masking the card number and the "call online service" warning dialog use parameter names that the utilities no longer accept. The screen needs to build and behave as before: a masked card number and a working confirm action.

In BankActivity, the adapter masks item?.card_no by calling reAnyString with startIndex = 2 and endIndex = 2. The delete prompt builds WarnDialog.newInstance with content and confirm, where confirm is a lambda that opens the online service page through AppUtil.toOnlineServicePage. Other screens are moving to one WarnDialog convention: content is the text, confirm is now the button label string, and confirmFun is the click handler. So passing a lambda as confirm no longer fits. reAnyString probably renamed its parameters to start and end in the same sweep. I keep named arguments rather than switching to positional ones, so the intent stays readable and a future reorder cannot silently break things.

The masking values stay at 2 and 2, and the dialog still routes to online service. I also need to check any other reAnyString or WarnDialog callers in this module. A test should confirm that the card number masks the same way as before and that tapping confirm opens the service page.